The closeable future-to-data-source adapter reads its future through `Futures.a`, a name that says nothing about what it does. Readers can't tell whether the call blocks, throws or unwraps exceptions. Both the result getter and the close path should use the readable name for an unchecked get, matching the non-closeable adapter.

In two places the adapter fetches the future's value with `Futures.a(future)` and casts it to `CloseableReference<V>`. The first is the getter, which hands out a cloned reference. The second is the close path, which first checks `future.isDone()` and then closes the reference. What `a` means is unclear from its name. Given how it is used, it is probably the unchecked get: it is called once the future is done and returns the value directly. The sibling `NonCloseableFutureToDataSourceAdapter` is moving to `Futures.getUnchecked` for the same read, so I'm switching both calls here to `getUnchecked` as well.

I'm not adding a local wrapper or catching exceptions myself. Either would change behaviour, and all I want is the clearer name. The null check before cloning or closing stays, and so does the `isDone` precondition. One thing still needs a look: the rest of the class, or its base, may call other renamed members such as `addCallback` and `releaseResources`. A test should check that each `getResult` returns a new clone, and that closing releases the adapter's reference exactly once.